The shared web screen currently grants every camera or microphone request from any page or embedded frame without checking who is asking. It also loads HTTP content inside HTTPS pages, lets pages open extra windows, and keeps the WebView alive after the screen is detached. The screen should grant media access only to the loaded page's own origin, block mixed content and pop-up windows, and release the WebView when leaving.

Right now `onPermissionRequest` calls `request.grant(request.resources)` no matter which origin the request comes from. That includes third-party frames inside the page. I want to compare `request.origin` against the page the fragment loaded. The page URL is probably the fragment's `url` field. The check should match scheme and host case-insensitively and match port exactly, then grant or `deny()`. If `url` is null it parses as empty and has no host, so the request is denied. One edge case is ports: `Uri.getPort` gives -1 when none is written. A page URL without a port therefore matches only an origin that also has no explicit port. I expect that is fine for normal origins, but it needs a look. Tests should cover a same-origin grant and denials for a different host, scheme or port, plus a null `url`.

I also want `mixedContentMode` set to never-allow and `setSupportMultipleWindows(false)`. With multiple windows off, `window.open` probably stays in the same view instead of going through any `onCreateWindow` override, so I still need to check whether that override is used. In `onDetach` I'll call `destroy()` after `removeAllViews()`, and confirm nothing uses `webView` after detach.